In the 88-discount popup, the renew text and the close icon do nothing when tapped. The popup's binding only looks views up by id and wires no click handling, so the dialog class that owns the popup never hears about either tap. Users cannot renew from the offer and cannot dismiss it with its own close button. Tapping renew should trigger the popup's renew handling, and tapping close should trigger its close handling. A tap that arrives before the popup object is attached to the binding should be ignored rather than crash.

The binding for pop_discount88 now maps only four views. Apart from the root LinearLayout, it keeps no reference to any view it could attach behaviour to. Its one variable, a `com.sylevo.cp365.dialog.PopDiscount88View`, is set through `setView` and matched in `setVariable` against id 20. `executeBindings` reads and clears the dirty flags and then does nothing. The class comment says plainly that no expression is bound. Setting the view object therefore has no visible effect: the renew text and the close image have no click listeners, and that is why tapping them does nothing.

The fix is to handle the two clicks inside the binding and send them to whatever view object is currently set. The mapped view count goes from 4 to 6. The TextView at bindings[4] and the ImageView at bindings[5] become bound fields with their tags cleared. The binding implements the shared click-callback interface, `ClickDispatcher.ClickCallback`, with two listeners created in the constructor for source ids 1 and 2. `_internalCallbackOnClick` reads `mView` into a local at the moment of the click, checks it for null, and calls `onRenew` for source 1 or `onClose` for source 2. Other pop bindings in this set follow the same shape, so this one stays consistent with them.

I could have created a fresh listener whenever `setView` runs, capturing the view object. I am not doing that. Because the dispatcher resolves `mView` at click time, the listeners never need replacing when the variable changes. `executeBindings` installs them only when flag 0x2 is dirty, not on the `mView` flag 0x1. `mDirtyFlags` starts as all ones, so the first pass always installs them. The 0x2 bit is probably the invalidate-all bit in the flag mapping, and I still need to confirm that. Reading into a local keeps a concurrent `setView(null)` from causing a null dereference in the middle of a click.

On edge cases, a tap before any view object is set, or after it is cleared, does nothing by design. Rebinding with a new view object needs no listener work, because later clicks simply reach the new object.

Other code has to move with this. The variable id changes from 20 to 15 in both `setVariable` and `notifyPropertyChanged`. The generated variable ids appear to be renumbered across the project, because the reward-record binding shifts from 18 to 14 as well. Any caller that passes a literal id, rather than the generated constant, needs checking. The layout XML has to declare the click expressions on those two views. `PopDiscount88View` probably needs public `onRenew` and `onClose` methods. The `callback.ClickDispatcher` class, with its nested callback interface, has to exist as this code expects, and I still need to check that.

A test should inflate the popup, set a mock view object, and check that a click on the renew view calls `onRenew` exactly once and a click on the close view calls `onClose` exactly once, with no cross-calls. It should also click both views with no view object set and expect no exception. Finally, it should check that `setVariable` returns true for the new id and routes the object to `setView`.